The default room settings (level 1, bet 1000, type 1) and the play-type codes are hard-coded magic numbers. They are repeated across the lobby, friend and waiting-player invite paths, the create-game popup and the game scene. I want them defined once and named, so the defaults and rule codes stay consistent and are easy to change.

In PlayerWaiting, when the current room is "Lobby" and the invite button is pressed, the code calls createRoom(1, 1000, 1) before scheduling the invite and showing the toast. The same literal triple appears in Home, PlayerFriend and the go-play button path, and resetData also fills a RoomVO with them. Nothing says what the arguments mean, and if one call site's default changes it can drift from the others. I'm moving these values into shared named constants in CaroConstants: a default level, a default bet value and a default type. The popup's rule codes (1 for global, 2 for Vietnamese) and the rule title strings in Game get names in the same place.

Every call site has to change together, so no stray literal keeps a different default. Each file needs the import. The values themselves must stay the same, so behaviour does not change. The default type should probably equal the global play type. A test should confirm that a lobby invite still creates a room with level 1, bet 1000 and type 1.